In TagFilterWriter, the boolean that `writeText` checks does the opposite of what its name says. When it is set, text is passed through to the parent writer even outside a tag body, but the name reads as if output were being held back. Anyone reading the two text-block branches in the insert path is likely to misread them. I want the flag's name to match what it does. Rendered output must not change.

Today `writeText` resets `context.autoFlush` and then calls `super.writeText` only when `(inTagBody || suppressOutput) && !closePending`. The two text-block branches set `suppressOutput` to true, call `writeText("", getCharacterStyle())` and reset it to false before setting `closePending`. So the flag's only job is to let that one write through when we are not inside a tag body. It enables output, and the word "suppress" turns its meaning upside down. I considered keeping the name and inverting the logic so it really meant "suppress", but that would mean negating every use and redoing the default. A rename keeps every condition identical and only fixes the reading, so I'm calling it `forceOutput`.

The field keeps the same default of false in the constructor, the same set and reset around the empty write in both branches, and the same test in `writeText`. `closePending` still wins over the flag, so no write goes through once a close is pending. The field has package-private access, so I still need to search the package for any outside reference to the old name before renaming. A test should check that behaviour is unchanged. Outside a tag body with no close pending, either text-block branch should still reach the parent `writeText` once. Ordinary text outside a tag body should still be dropped.